The announcement fragment in the login flow calls getSharedPreferences with a bare 0 as the mode when it stores the announcement version, the announcement time, the "closeAnnount" flag, and when it reads "LoginPrompt". A reader has to know that 0 means private mode. The same kind of magic numbers appear across the SDK, in Toast durations and a transparent colour as well. The wanted outcome is that these calls state their intent by name, with stored data and runtime behaviour unchanged, so the code is easier to read and review.

Today NeAnnouncementFragment writes the current announcement version and timestamp into the "AnnouncementVersion" and "AnnouncementTime" preference files, keyed by the user id, in onCreateView. When the close button is clicked, it sets a flag in "closeAnnount" and then reads "LoginPrompt" to decide whether to dismiss. Every one of these calls passes the literal 0 as the mode. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: a bare integer hides the intent, and linting tools flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The other option would be to cache one SharedPreferences instance or move the file names into constants. That would change structure when I only want to name the mode, so I'm keeping the calls in place. Since the constant's value is identical, the files written, their keys and their contents stay the same. Anything already on disk keeps working. The "AnnouncementVersion" and "closeAnnount" files are also read in NeUserProtocolSureFragment, so I'll make the same substitution there to keep the two readers and writers consistent. I'll also take this chance to name the other literals in the SDK: Toast.LENGTH_SHORT in NeLoginFragment and Color.TRANSPARENT for the grid selector in NeSelectUserIconActivity. The grid selector change needs a look to confirm Color is already imported there.

This is a pure refactor, so no behaviour test should change outcome. A useful check is that after the announcement is shown and closed, the stored version, time and close flag for the user id can still be read back from the same preference names. Login-prompt handling for login type 5 should also behave as before.